The home page's work-display helpers are named getWorks and getWorks1 through getWorks5. Nothing in the names says what each one does. None of them returns anything. They lay out works in the first slot, in the three grids, and in the single-item rows. Anyone editing the index-to-grid mapping has to open each method to find out which one fills gv1, gv2 or gv3. I'd like these renamed so each name says what the method shows or fills, with the comments that cite them kept accurate. Behaviour must stay exactly the same.

Right now the network callback posts a delayed scroll to the top and then, without waiting for it, calls getWorks(worksList). That method loops over the list and switches visibility on ll5, ll6, fl_content6 and gv3 depending on the index. It then hands off to one of five numbered helpers. At index 0 it calls getWorks1, which shows the first work. At index 1 it calls getWorks2, which fills the first gridview. At index 5 it calls getWorks3 for the second gridview. At indices 9, 10 and 11 it calls getWorks4 with "work10", "work11" or "work12". Past 11 it calls getWorks5, which fills gv3. The Chinese javadoc on each helper says which slot it fills, but the identifiers carry none of that.

The trouble is that "get" and a number hide the mapping, and the mapping is exactly what the comments in the click and tag code rely on. Those comments already tell the reader to check the index ranges against getWorks, and to see that gv3 starts at list item 12 the way getWorks5 does. Someone debugging a wrong tag has to read through all five helpers. "Get" also points the wrong way, since these methods push data into views and return nothing.

I'll give each one a name that says what it does. getWorks becomes showWorks. getWorks1 becomes showFirstWork. The three grid fillers become fillGrid1Works, fillGrid2Works and fillGrid3Works, matching gv1, gv2 and gv3. getWorks4, which takes a flag for one row item, becomes showRowWork. I'm not going to fold the helpers into one method or redesign the index dispatch. That would change behaviour in code that already has tricky visibility toggling, and the goal here is readability only. The signatures stay the same: showRowWork still takes the String flag, and the parameter lists and bodies don't change.

Beyond the declarations and the call sites inside the dispatch loop, a few other places need updating. The comment on the default row case names getWorks5. The comment in the tag computation names getWorks. The comment in the refresh path says the adapters' own lists are built in getWorks2, getWorks3 and getWorks5. All three must name the new methods, or they'll point at things that no longer exist. The helpers are private, so other classes probably can't reference them. I'll still search the project for any leftover mention, such as reflection or stray comments, before I finish.

There are no edge cases of substance, because the index branches stay 0, 1, 5, 9, 10, 11 and greater than 11. The flag strings stay "work10", "work11" and "work12". The same visibility calls run before each helper. The one risk is a missed call site, and the compiler would catch that since the old names will be gone.

A test, if I add one, should confirm the home page still lays out a list the same way. Items 1–4 should land in gv1 and 5–8 in gv2, with 12 onward in gv3. Each grid tag should still be the item's position inside its own grid. Clicking a tile should still resolve to the right list entry. This is a pure rename, so a build plus a quick manual pass over a populated home page covers it.